The view binding code in BaseOrderDetailFragment doesn't compile. The generic type of the lookup for the title bar view can't be inferred, so the fragment's binding setup fails to build. It should build cleanly and bind the title bar exactly as it does now.

In the binding setup, most calls to ViewFinder.findChildViewById are followed by a cast such as "as ImageView?". That cast gives Kotlin enough to infer the function's type parameter. The title view lookup (ID 2131362108) has no cast. Its result goes through an elvis throw and is then passed to TitleBarBinding.bind. So the type parameter probably has nothing to be inferred from, and the compiler rejects the call. Adding a cast such as "as View?" would copy the pattern used nearby, but an unchecked cast to View adds nothing. Passing the type argument explicitly as View is simpler and says what bind expects.

Behaviour does not change. A missing view still throws NullPointerException with the resource name, and the found view still goes to TitleBarBinding.bind. Other lookups that rely on casts are fine as they are. The thing to check is that the file compiles. A test inflating the layout should confirm the title bar binding is created.